The picture editing screen clutters its crop and filter handling with explicit casts of the adapter's current view holder to the banner image holder type, only to reach its image view. These casts repeat the same long expression, hurt readability, and pull in an import that serves no other purpose. The same pattern of needless casts shows up elsewhere in the project too. The crop and filter code paths should read cleanly and behave exactly as they do now: same null checks, same GIF frame capture, same image reloading.

Right now, in the crop button's click handler and in the filter result branch, the activity checks that pictureAdapter and its getViewHolder() are non-null, then casts the holder to BannerImageHolder to test and use its imageView. In the crop path, if the editable path is a GIF, it takes the bitmap from the image view's drawable, saves it through BitmapSaveUtils, keeps the URI in cropSourceUri and starts the crop as a JPEG. In the filter path, it reloads either the filter path or the editable path into that same image view through ImageLoaderHelper.

The casts look redundant. Probably getViewHolder() already hands back a type that exposes imageView directly, so casting to BannerImageHolder adds nothing at compile time and only lengthens each condition and call. I still need to confirm the declared return type of getViewHolder() in the adapter before relying on that. If it returns a plain ViewHolder, dropping the cast won't compile, and the right fix would be to tighten that return type instead. I'd rather not introduce a local variable or helper here. The goal is simply to remove noise, not restructure the logic.

Behaviour should stay the same. The null checks keep their order: adapter, then holder, then imageView. The GIF branch still casts the drawable to BitmapDrawable, which is a real conversion and has to stay. Only the holder cast goes, along with the BannerImageHolder import, which nothing else in this file uses. The OnPageChangeListener import from the same banner library remains. Other classes get the same treatment where a cast is redundant. One is the new EmojiData() cast before getAllEmojiList() in the emoji dialog, where the 27-item subList plus delete key stays as is. Another is the RespShopTopicSubColumn cast on topicChildAdapter.getData().get(position), which should only be removed if that adapter's data list is generically typed.

A test is mostly the compiler here. Beyond that, I'd check by hand that cropping a GIF still captures the current frame and opens the cropper as a JPEG. I'd also check that applying and clearing a filter still refreshes the visible image with the filter path or the editable path respectively.